The navigation-bar color code in AllInteractiveGridAdapter still casts the "mainBar" navigation component to ViewBehavior, though the lookup probably returns that type already. The redundant cast and its import add noise and lint warnings. Remove them without changing behavior.

Right now the adapter reads the "mainBar" entry from AppCommonUI's design information via getNavigationComponent(). It casts the entry to ViewBehavior and then takes the first element of getBgColor() to color the indicator's GradientDrawable. The comment says the cast throws if the component is not a ViewBehavior. The sibling cleanups in LibraryBehavior (the "sticker" lookup), the fragments and LibraryPresenter all drop similar casts, so the navigation component map probably yields ViewBehavior now. That makes this cast and the ViewBehavior import in this file dead weight.

I'll drop the cast and the import and shorten the comment. The remaining assumption is that the indicator background is a GradientDrawable. I'm keeping the call chain as it is rather than caching the component, because the goal is only to remove noise. Two edge cases stay unchanged: a missing "mainBar" entry or an empty color array still fails the same way. To check the change, I'll confirm the file compiles without the import and that the indicator color is identical before and after.